Exporting contacts from Settings to a .vcf file does not work. After choosing Phone Storage, selecting all contacts and naming the file, the contacts' data is never read back correctly, so no usable vCard comes out. The export should write every selected contact with its numbers, emails, organization and title, birthday, note and photo, so users can back up or move their contacts.

The exporter builds two selection strings with CollectionsKt.joinToString. The first joins the account conditions with " AND " for the RawContacts query that collects contact_id values into a LinkedHashSet. The second joins those ids with "," inside "contact_id IN (" … ')' through AppLog.buildSelection for the Data query. Both calls pass null for prefix and postfix. joinToString expects real character sequences there. A null probably either fails the parameter check or gets appended as the literal text "null" before and after the joined part. Either way the first selection is broken, and so is the id list that feeds the second query. That is why export dies.

The smallest fix is to pass empty strings as prefix and postfix in both calls and keep the separators, limit -1 and "..." truncation marker as they are. I could route through a default-argument helper instead, but empty strings keep the call shape the same and make the intent plain. Both call sites need it, because fixing only the first would still break the IN list. I still need to check what happens when no raw contact matches and the set is empty. A test should export through Settings with two contacts, one of them carrying organization, birthday, note and photo data. It should parse the file and check both contacts come back with all those fields.